The tasbeeh collections sheet labels its new-collection fields "Collection name", "Dhikr" and "Target", which does not match the app's Tasbih wording. The fields should read "Tasbih name" and "Dhikr name", and the target field should show "33" as a hint instead of a label.

Right now the sheet's text fields build their labels inline with Containers.text, using "Collection name", "Dhikr" and "Target". The sheet code is changing to use the shared label lambdas instead. SettingsScreenLambda(6) and (7) become the labels of the name and dhikr fields. SettingsScreenLambda(8) is passed in the placeholder slot of the target field, and its label slot becomes null. A Create Tasbih mark also appears above the name field. From the strings the tests need, these probably render "Tasbih name", "Dhikr name" and "33". The target field then has no label text at all, so its hint is the only way to find it.

The two collection tests in TasbeehSalahFromStartTest find fields by their visible text. Once the old labels are gone, host.type would miss every field. So I update both tests to type into "Tasbih name", "Dhikr name" and "33", and I leave the rest of each flow alone. That flow is settle, "Add Dhikr Item", "Save Tasbih", then the delete and target-counting checks. These tests now pin down that the new labels and the target hint can be found and typed into, and that a collection still saves, lists, deletes and counts against its target. Finding the target field by its hint works only as long as the hint text stays exactly "33".